Several overridden callbacks in the delivery-address activity use meaningless parameter names like arg0, which makes the code harder to read and maintain. The parameter names should describe what each value is, with no change in behaviour.

In AddDeliveryAddressActivity, the AsyncTask's doInBackground takes a varargs parameter named arg0. The onConnected and onConnectionSuspended overrides name their Bundle and int parameters arg0 as well. Those names say nothing about the values. I'll rename them to the usual descriptive names: params for the task inputs, connectionHint for the Bundle and cause for the suspension reason. That way anyone reading the callbacks knows what they receive.

Parameter names are not part of a Java method's signature, so the @Override contracts keep matching. This is purely a readability change. onConnected and onConnectionSuspended have empty bodies, so nothing else is affected there. For doInBackground, I still need to check the body for any remaining reference to arg0 and update it so the code compiles. Nothing else in the file needs to change, and no new test is warranted beyond a successful build.